The Facebook image-share test builds its base64 payload by passing a bare 0 as the flags argument to Base64.encodeToString. The value works, but readers can't tell which encoding options are meant. The flag should be stated by name so the test says what it does.

The test in FlufacebookPluginTest makes a 3×2 ARGB_8888 bitmap and compresses it to PNG. It encodes the bytes with Base64.encodeToString(..., 0) and passes the result as "base64Image" to shareToFacebookImage. It then asserts that the started intent uses FacebookUtil.SHARE_REQUEST_CODE and that the first "photos" bitmap has width 3. The literal 0 is Android's flags value, and no flags is the default behaviour. So the encoding is fine; only its meaning is hidden.

I'll swap 0 for Base64.DEFAULT. It is the same value, so the encoded string and the assertions do not change. I'm not choosing NO_WRAP or another flag. That would change the output, which should be tested on purpose if the plugin's decoder is meant to handle it. Nothing else needs to change, and the existing assertions on request code and width still pin down the behaviour.